The model classes, including the tip page model, check constructor arguments for null and compare fields in equals through the helpers `p.r.c.h.e` and `p.r.c.h.a`. Those names say nothing about what they do, so the code is hard to read and review. The models should call the standard Kotlin runtime null-check and equality helpers by their real names, with unchanged behaviour.

TipPage statically imports `e` and `a` from `p.r.c.h`. The constructor calls `e` on tipItem, backLabel and nextLabel with each parameter's name, and equals uses `a` to require that the tip item and both labels match. From their use these are clearly the not-null parameter check and null-tolerant equality, but a reader has to guess that. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. I keep the static-import style this file already uses rather than qualify each call the way Link, DocumentData and the SheetItem classes do. The same swap applies to those other models and to further files, so nothing outside these classes should still import `p.r.c.h`. Whether `p.r.c.h` can then be dropped needs a look.

Behaviour must not change. A null argument should still throw with the parameter name in the message, and equals should still treat two null fields as equal. I should confirm the Kotlin stdlib is a real dependency of this module, not just present by accident. A test should cover each null constructor argument, equality of two pages with equal fields, and inequality when only one label differs.